The delivery options screen in the cart decides which fragment to show on each tab by comparing the tab's title with the translated headings in the cart's shipping data. If that data is not loaded the screen crashes. If a title differs from the heading, the tab silently becomes store pickup. The saved delivery type also fails to match, so the user's earlier choice (date, zipcode, pickup location) is not restored on the right tab. Each tab should show the fragment it was set up with, and the saved selection should reopen reliably regardless of translations.

Right now `getItem` in `ViewPagerAdapter` reads `fragmentTitles[position]` and compares it with `CartActivity.shippingData!!.translations.shipping.heading` and `delivery.heading`. Anything that matches neither becomes `StorePickupFragment`. The preselected `type` is checked against the same headings, including `pickup.heading`. So the tab mapping depends on two things: a static that may be null (the `!!` throws), and on whoever adds tabs using exactly those heading strings. A heading that is renamed or translated differently turns shipping or delivery into pickup. Beyond that, the words the delivery fragments report as their type are probably not these server headings. If so, `type` never matches, and none of the tabs receives its saved arguments.

The adapter already keeps a `fragments` list next to `fragmentTitles`. The most direct identity for a tab is the fragment registered at that position, so I will branch on `fragments[position] is ShippingFragment` and `is LocalDeliveryFragment`, with pickup staying as the fallback. For `type`, I'll compare against `context.getString(R.string.shipping)`, `R.string.local_delivery` and `R.string.store_pickup`, which need the `R` import. I believe these are the words the fragments return, but I still need to check each fragment and each caller that builds the adapter's `type` to confirm. I'm not matching titles against string resources instead, because that would still couple behaviour to display text. I'm also not dropping the `type` check, because only the preselected tab should get arguments, as the class doc says. That doc comment should now say `type` is the delivery type rather than the heading.

There are some edge cases. `fragments` must be filled in the same order and with the same length as the titles, otherwise `getItem` indexes out of range or maps a tab wrongly. Any fragment that is neither shipping nor local delivery still becomes store pickup. The existing `!!` on `zipcode` (delivery) and on `location`/`locationIndex` (pickup) stays as it is, so callers must still supply them when they preselect those types. The shipping branch's `Bundle` with `calendar` is unchanged.

A test should build the adapter with `CartActivity.shippingData` unset and check that `getItem` returns the right fragment class for each position. With `type` equal to `getString(R.string.local_delivery)` and a zipcode, it should check that only the local delivery fragment gets the bundle and the other tabs get none. The same check applies to shipping with a calendar, and to store pickup with a location and index. Tab titles that differ from any heading should no longer change which fragment appears.